Building the kids welcome screen's view model currently fails before any class check. The factory looks up GameFeaturesAgent from the platform and casts it as non-null, so it throws a cast error when the platform or agent is absent. When the lookup succeeds, it wires a welcome repository over a discovery path the build cannot serve. The factory should report clearly that the kids billboard is not available, without touching the platform. It should keep rejecting unrelated view model classes, so callers get an honest, explainable failure.

Right now KidsWelcomeViewModelFactory.create starts by fetching GameFeaturesAgent through NetflixPlatformProvider's agent registry and casts the result with `as GameFeaturesAgent`. A null anywhere in that chain throws a cast exception before the class check even runs. If the lookup works, it builds a KidsWelcomeViewModel on a WelcomeRepositoryImpl over the agent's DiscoveryUiAgent. That repository cannot work here: the agent's start needs a hidden string, and no kids billboard query exists anywhere. So the factory either crashes for the wrong reason or hands back a view model whose data source can never answer.

I'll drop the agent lookup and the repository wiring, along with their imports. When isAssignableFrom accepts the class, I'll throw an UnsupportedOperationException that says the kids billboard behind GameFeaturesAgent is not in the build. A comment next to it will record why. Any other class still gets the IllegalArgumentException. A stub repository that returns empty data would be a worse choice, because it would make a blank billboard look like real behaviour. This matches how the user agent names missing pieces with UnsupportedOperationException. I'll also tighten the generic bound to `T : ViewModel`, which is probably what the current base class declares. Because isAssignableFrom also accepts supertypes such as ViewModel itself, those requests will hit the unsupported path too.

Callers that build this factory probably need checking to see how they handle the new exception. A test should pin down three things. Requesting KidsWelcomeViewModel throws UnsupportedOperationException even with no platform set. An unrelated class still throws IllegalArgumentException. And neither path touches NetflixPlatformProvider.